The community home fragment still talks to the gundamx framework through the old entry points. It gets the environment from GundamManager and handles notifications typed as NotifyEvent, reading their name and data. The rest of the codebase is moving to the framework's current facade and event type, with events read through their message name and bundle data. This fragment needs to follow, so that it compiles against the updated framework. Its search navigation, location broadcasts and notification handling must behave exactly as they do today.

Right now CommunityHomeFragment starts SearchFrontFragment and sends "index_tab_update_location" through GundamManager.getInstance().environment. Its onNotify override takes a NotifyEvent? and branches on notification?.name for four events: "notification_recommended_management_status_change", "play_select_topic_fake_anim", "select_poi" and "search_click_permission". The payloads come from notification.data. The sibling files I'm migrating in the same pass use FrameworkFacade and GundamEvent, and GundamEvent exposes messageName and bundleData. Those files include PowerPageLocalFragment, RtShare, AreaLibraryPresenter and CommentFragment. This fragment has to match them, or its onNotify override will no longer line up with the base class's signature.

The change is mechanical. I swap the two imports for FrameworkFacade and GundamEvent and keep RegisterNotifications. I replace both GundamManager.getInstance().environment call sites with FrameworkFacade.getInstance().environment. I change the onNotify parameter to GundamEvent? and read messageName in place of name and bundleData in place of data. I considered keeping a thin adapter that wraps GundamEvent back into the old accessors, but that would keep the old vocabulary alive in one file while every other caller drops it. Renaming in place is simpler and consistent with the rest of the migration.

Behaviour must not shift. Each branch compares the string literal against notification?.messageName, so a null notification still matches nothing and the method does nothing. That null-safety comes from the comparison order, and I keep it. Inside a branch the compiler smart-casts notification to non-null, so notification.bundleData needs no extra check, just as notification.data didn't. The "select_poi" branch still reads "sceneId" with default 0, acts only when it equals 1, and ignores a blank poiName. The recommendation branch still reads the "result" boolean to pick the title string and decide whether to show mRecIcon. The order stays as it is: the location broadcast goes out before the local tab's arguments are updated. I still need to confirm that bundleData is non-null in GundamEvent, or at least typed so Kotlin accepts the direct call. Otherwise getBoolean and getInt would need a safe call.

Beyond this file, the other GundamManager and NotifyEvent users have to move too, or the build will mix both APIs. Some are already covered, such as PowerPageLocalFragment's select_poi and index_tab_update_location handlers and the share and reservation listeners. A project-wide search for the old names is still needed before I can call it done.

For tests, I want to pin down that a "select_poi" event with sceneId 1 and a non-blank poi_info updates mTvLocation. The same event with sceneId 0, or with a blank name, should leave it unchanged. The recommendation-status event should flip the title text and the icon visibility. "search_click_permission" should set mIsGoToSearch. A null event should be a no-op. The search click should still open SearchFrontFragment through the facade's environment.